When the config has no departments, the absence calendar and its filter popup lose the request status and type filters too, because the lookup fails before those codesets are read. A missing departments list should only drop the department filter, and statuses like Approved and Denied should still be listed.

Right now the fragment reads "departments" with getJSONArray inside the same try block that then reads codesetIdVsValueVsDescriptionMap and the ESS_REQ_STATUS and ESS_REQ_TYPE maps. If the departments key is missing, getJSONArray throws. The JSONException is only printed, and every later assignment is skipped, so statusMap and typeMap stay null. The default filter then skips all of them, not just departments. AbsenceFilterActivity has the same pattern with its own departments and codesets reads.

I'll switch both reads to optJSONArray, so a missing array gives null and the codeset lookups still run. I'm not splitting the try block, because that would add structure the code doesn't need. A null departmentsMap is probably already handled, since the existing comment says the default filter skips null maps. I'll update that comment, and I should check that the filter activity handles a null departments too. A missing codeset map still ends up in the catch, as before. The test should remove departments from the server config, open the filter from the calendar, expand the status group and assert that Approved and Denied appear. It should then restore the config.